The buy screen has fallen behind the rest of the app. Order-preview calls, course loading, navigation, purchase tracking and the coupon expiry text all still use older entry points that the order submission and repricing code no longer use. The coupon row's expiry text is also produced by an unclearly named helper. The screen should build and behave exactly as it does now on the current APIs. That covers the couponless first price, the preselected coupon, repricing on selection, closing per layout, pay tracking and the coupon detail line. It matters because this is the purchase path.

Today BuyScreen loads the course with CourseRepo.getApi(setId). It then prices the plan through NetworkRequester.callSafely(planId, couponId), with a direct two-argument call. The first call passes a null coupon to get the coupon list and a baseline price. The second passes the first available coupon's id. Later, picking a row reprices with that row's id, and id 0 means "no coupon" and goes out as null. The phone header's back arrow calls nav.closeShell(). closeBuyScreen picks closeShell() on phones and closeOrder() otherwise. trackPay forwards to Track.log, and each coupon's detail line ends with J3.a_2.b(c.expireAt).

The cause is that the surrounding code has moved on. repricePreview and submitOrder now call callSafely with a suspend block, for example callSafely { NetworkRequester.previewContinuation(...) } and callSafely { orderCreateContinuation2(...) }. The old typed continuation objects are gone, so the two-argument form in this screen no longer matches anything. I want every preview call here in that same block style, so the screen and repricePreview price a plan the same way.

For course detail I wrap CourseRepo.api.getCourseDetail(setId) in CourseRepo.safeCall and keep reading .data. That keeps the existing contract: a null course only makes CourseInfo fall back to its placeholder title and subtitle. Navigation moves to nav.pop() for phones and nav.dismissModal() for the other layouts. The unchanged comments still talk about closing the shell and the order pane, so I should check that these two actions really do that in the current NavActions. trackPay keeps its signature and still builds extra as empty for a blank courseId or "course:" plus the id. It now forwards to Track.trackPurchase, since the payment flow elsewhere reports through trackPay and trackPayFail.

For the expiry text I replace the unclear helper with dates.formatDate(c.validTo). This assumes CouponBrief exposes validTo and that a dates formatter is reachable from this file. Both need a look, along with the import for dates. The scope fallback to "通用" and the discount-times-ten 折 wording stay the same. I also import OrderPayment. It is probably used further down in this file, and I should confirm that so it doesn't end up as a stray import.

The edge cases keep their current behavior. If the first preview fails or returns no data, a blank server message still becomes a generic retry hint. If repricing with the preselected coupon fails, the screen still falls back to the couponless result.data. Selecting row 0 must still send null, so it matches the initial request. A failed reprice on selection must still leave the old preview in place. A course call that fails must not block pricing, because pricing uses planId and the course uses setId. Other callers of Track.log, closeShell, closeOrder and the old callSafely overload still need checking across the project so nothing is left on the old paths.

A test should pin down four things. First, the coupon ids reaching the preview block: null first, then the first coupon's id, and null again when id 0 is picked. Second, the fallback to the couponless preview when repricing fails. Third, the layout split in closeBuyScreen, where phones pop and other layouts dismiss the modal. Fourth, trackPay forwarding the event, channel and result, with the course extra only when courseId is non-blank. A small check that the coupon detail string combines scope, discount and the formatted validTo would catch a wrong field or formatter.